On the 消息 (messages) tab, after pulling up to load more notifications, switching to another tab such as 我的 and back still shows the longer list. It should start again from page one. The messages tab should reload its first page each time it is shown again, not keep rows from a later page. A test should cover this, with enough notifications to need a second page.

The message tab's list (rbMessage inside the TwinklingRefreshLayout refreshView) pages its notifications. When the tab is shown again after a load-more, it probably either does not reload or appends the first page to rows it already holds, so the count does not fall back. The fix probably belongs where the fragment becomes visible again. There it should reset its page to the first and replace the adapter's data instead of appending. Whether the paging state is a field in MessageFragment or lives in its adapter still needs a look.

For the test I log in user "1" and seed the backend with nine notifications, n1 to n9, under that user. Together with the existing fixture data, the first page then shows 10 rows. I open the 消息 tab (index 3) and wait, allowing 60000, for 10 rows. Then I trigger startLoadMore on refreshView and wait for 11. I switch to MyFragment (index 4) and back to index 3, then wait for 10 rows again. The test relies on the page size: one more row after load-more means a second page exists. Writes to the backend state go inside synchronized(backend.state()), as the other tests do. I destroy the activity at the end, as the earlier test already does with main.destroy().